The result dialog has confusing local names. In the three ad-loading methods, the interaction, error-interaction and double-reward loaders, the request variable is called `adRequest2`, which suggests a second request that does not exist. The ad-path parameter of `show` is called `tubiaoAdPath`, which is unclear and does not match the `adPath` field it fills. Readers have to stop and work out whether these names mean something. The names should plainly describe what each value is. Behaviour, and the public signature apart from the parameter name, must stay exactly as it is.

In loadInteraction2Ad, loadErrInteractionAd and loadDoubleRewardAd, each loader checks whether its worker field is null. If it is, the loader builds a SceneAdRequest from SceneConfigHelper.decode(""), passes it to applyAdPath, and hands it to a new AdWorker with ownerActivity and a listener. In each method the request lives in a local named adRequest2, yet no first request exists in those methods. The suffix reads like a leftover and makes a reader look for a sibling request that is not there. In show(AnswerResultData, SceneAdPath), the second parameter is tubiaoAdPath. Its meaning is unclear, and it is only ever stored into this.adPath.

My fix is a pure rename. The three locals become adRequest, and the parameter becomes adPath so that it matches the field. Other parts of the project are being cleaned up the same way, with animator locals given descriptive names and a factory method renamed to say what it returns, so this keeps the naming consistent.

I considered going further and pulling the repeated create, applyAdPath and new AdWorker sequence into a helper. I am choosing not to. Each method has its own listener body, and a pure rename keeps the change trivially reviewable with no risk to behaviour. The decode("") argument stays as it is; I will not touch or interpret it.

The one edge case is the parameter shadowing the field in show. Once the parameter is named adPath, the assignment must keep the explicit this.adPath on the left, or it would assign the parameter to itself. The existing line already uses this.adPath, so it stays correct. Renaming a parameter does not change the method signature for Java callers, so no call sites need updating. Locals are method-scoped, so the three renames cannot collide with each other.

Because nothing about behaviour changes, a test only needs to confirm that show still stores the passed SceneAdPath and then displays the dialog. It should also confirm that it still returns early when answerResult is null, without storing anything.